On the add-notarization screen, if the user uploads photos and then adds or deletes a photo, saving can still send the earlier upload result. The saved record then no longer matches the photos on screen. Any change to the photo list should invalidate that earlier result.

The activity keeps the upload result in strUploadImage1. It is probably set when the presenter's upload succeeds and then reused when saving. Neither the picker's onResult callback nor the iv_del branch of onItemChildClick touches it. So after one upload, later edits to mDatalist1 leave a stale value behind. The string is an opaque result from the presenter, and I can't patch one image in or out of it. The reliable fix is to drop it to null whenever the list changes, so the next save has to produce a fresh one. I still need to check that the save path really re-uploads when the value is null.

In the picker callback, I clear it only inside the mDatalist1.contains(null) branch. That branch is the only place picks are added; without the tile the result changes nothing, so clearing outside it would discard a valid upload. Inside that branch it is cleared even when the limit logic caps how many picks are added. In the delete handler, I clear it for every removal. The sibling activities need the same treatment, including their second image lists where they have them.

A test should do the following:
- upload once, then add a photo and confirm the old string is not what gets saved;
- repeat that with a deletion;
- confirm that when the tile is absent, a pick result leaves the value alone.